MozaicNotification loads its icon drawable through an import named g0.a_2 and calls it as a_2.b(context, icon). Nobody reading the class can tell what that call does. The icon should be loaded through a clearly named, standard drawable-loading API so the notification view is readable and easy to maintain.

Right now applyIconAndBackground passes context and the icon resource id to a_2.b from g0.a_2, sets the result on binding.imageView, and then sets the root background from the color resource id. The a_2.b name says nothing about what it does. Its arguments, a context and a drawable resource id, and the fact that it returns something handed to setImageDrawable, suggest a drawable lookup like AppCompatResources.getDrawable. So I'll switch the import and the call to that, and leave the background handling alone.

The same kind of unclear name shows up elsewhere too: g5.a_2 used as a binding type, j2.a_2.getColor, and tg.a_2.a on a view. Those are being moved to ViewBinding, ContextCompat and RxView, so this file stays in line with that. I should check that nothing else in this class still uses g0.a_2. A test should check that an icon resource id shows up as the image drawable and that the background resource is still applied.